The parcel creators in the sign-in code use different, often misleading names for the value returned by SafeParcelReader.validateObjectHeader: "header", "validateObjectHeader", "readHeader". The readers should use one consistent, accurate name so the loop bound reads clearly and the creators are easy to compare.

In CredentialInfoCreator, createFromParcel stores the result of validateObjectHeader in a local called header. It then loops while parcel.dataPosition() is below it and passes it to ensureAtEnd. So the value is really the end position of the object's data, not a header. Meanwhile each field's header is read into fieldHeader, which makes the two easy to confuse. The sibling creators have the same muddle. Some call the end value validateObjectHeader. SignInIntentResultCreator calls it readHeader and uses readHeader2 for the field header. AccountCreator uses param for the field header.

I will rename the end value to end everywhere, in the while condition and the ensureAtEnd call alike. Where a field header is named oddly, I will rename it to readHeader to match the other creators. Here I leave fieldHeader alone, since it is already clear. This is purely a rename, so parsing and behaviour stay the same. Existing round-trip tests should keep passing, and no new test is needed. I still need to check the creators in other files for the same naming.